The registration screen's view model has drifted out of step with the rest of the registration flow. It still uses old names for the screen state, the settings bonus field, the rating check and the registration-date attribute, so it no longer lines up with the screen or its sibling view models. The Google account chooser's result has nowhere to go in this view model. Bring it back in line so the screen builds and behaves like sign-in and the email form. A picked account should sign in, a dismissed or failed chooser should clear the spinner, and the bonus dialog should still appear for new users.

Today the view model starts from a state built as State(0.0, false, false) and talks about googleLoad and isRegistered. The screen and the other flows now read loading, isRewarded and registrationBonus. The registration form view model and the sign-in view model already use isRewarded for the "new account, show the bonus" case. The registration screen shows RegistrationBonusDialog when state.isRewarded is true and reads state.registrationBonus. Its close callback is now onAction(NavToLobby) rather than a confirmDialog method. So the field names here have to change to match the state class. The constructor call has to follow the state's positional order, which is probably loading, isRewarded, then the bonus.

Several call sites also use APIs that have changed shape. The settings model now exposes registrationMoneyBonus. The init block keeps swallowing any settings failure, so the bonus stays at 0.0 in that case. The rating check is now invoked directly as deps.canOpenRatingUseCase() and not through execute(). The sign-in view model already calls it that way. The registration-date attribute is reported as YandexAttribute.RegistrationDate.registrationDate, as in the other two flows. Inside updateState the success and failure branches still write it.copy(...), while every other call in this file uses the receiver form copy(...). I'll switch them to the receiver form. it probably does not resolve there, and either way the style should be the same throughout.

The missing piece is where the Google chooser's ActivityResult goes. The screen launches the chooser on LaunchGoogle. Before emitting that event the view model sets loading, and it expects either ContinueGoogle with a credential or CancelGoogle. The sign-in view model takes a raw ID token and builds the GoogleAuthProvider credential itself. Here I want the whole result handled in the view model, so the screen only forwards it. That keeps Play Services and Firebase types out of the composable. Sending the outcome through onAction, not touching state directly, reuses the existing ContinueGoogle and CancelGoogle paths. Their loading handling stays in one place.

Edge cases in that handler: a result code other than RESULT_OK, getSignedInAccountFromIntent throwing ApiException, and an account with no ID token. All three must end in CancelGoogle. Otherwise loading stays true and the spinner never clears. Wrapping the token read in runCatching and falling back to null covers the exception. A single null check then decides between the two actions. For a real token, the credential is built with a null access token, as in sign-in.

Beyond this file, the registration screen has to register an activity-result launcher and pass its result to the new handler. It also has to stop calling confirmDialog, which is already done for the dialog. The State and Deps definitions in RegistrationMVI need a check to confirm the field order and the names loading, isRewarded and registrationBonus, and that canOpenRatingUseCase is an invokable use case.

A test should cover the following:
- A cancelled result or an exception in the result clears loading and never calls the sign-in use case.
- A valid token leads to ContinueGoogle.
- A new user ends with loading false and isRewarded true, with the registration-date attribute reported.
- Any failure clears loading before the error handler runs.
- A successful settings load sets registrationBonus from registrationMoneyBonus.
- A failed settings load leaves registrationBonus at 0.0.
- NavToLobby carries whatever the rating use case returns.